The tutorial panel code wraps single variables in redundant parentheses, for example around tutorialCounter when it computes the phone tilt and around tutorialStep when it checks for even guide steps. This makes simple expressions look grouped for no reason. Tidy them up without changing behaviour.

In the tutorial panel, the tilt for counters below 3 is computed as (tutorialCounter)*-10. The guide/practice split tests (tutorialStep) % 2 == 0. In both places the parentheses wrap a lone identifier, so they do nothing. A reader may look for a missing operand or a precedence subtlety that isn't there. The neighbouring branch, (tutorialCounter-3)*10, does need its parentheses, because the subtraction must happen before the multiply. So that one stays. The stray ones make that real grouping harder to spot. The flame scale in the game loop, (p.state) * 0.04f, has the same pattern and is being cleaned up alongside this.

Removing parentheses around a single name cannot change evaluation order. The tilt values stay 0, -10 and -20 for counters 0 to 2. The even-step check still sends odd practice steps to the base panel. No test needs new assertions. The existing tutorial behaviour should just compile and run unchanged.